In the AppleTV provider's response parser, the buffers for each record's four-byte tag and four-byte length are named `key1` and `len1`. The names don't say what the buffers hold, so the parsing loop is harder to follow than it should be. Clearer names are wanted, with the parsing left exactly as it is.

The loop in AppleTVProviderExecuter walks a body of tagged records. It first stops if fewer than 8 bytes remain. It then copies four bytes into `key1` and decodes them with the platform default charset into `key`. Next it copies four bytes into `len1` and reads them as a big-endian int through ByteBuffer.wrap. Finally it checks that `len` is neither negative nor larger than what is left. `key1` and `len1` read like numbered leftovers, and they sit next to `key` and `len`, which makes them easy to confuse. Renaming them to `keyBytes` and `lengthBytes` says they are the raw bytes behind those values. Other serializers already get the same cleanup, such as `obj2` becoming `jsonPreset` and `obj1` becoming `jsonDevice`.

This is a pure rename of local variables. Offsets, the charset choice, the bounds check and the comments stay as they are. Nothing outside the method can refer to these locals, so no other code needs to change. An existing or new test should still hold: after the header, "minm" followed by 00 00 00 03 and "abc" yields minm mapped to {a, b, c} with the index advanced by 11.